The intent builders that open the Play Store spell the view action as a raw string literal instead of using the platform's named action. The literal is easy to mistype and hard to search for. These builders should use the standard named constant, with identical runtime behaviour.

Both Play Store intent builders in this class construct their Intent by passing the literal "android.intent.action.VIEW" together with a URI, then set the package to com.android.vending. One is the path that builds from the URI builder's result. The other is the direct path that reuses playStoreDirectUri and attaches extras. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It does let the compiler and IDE resolve the reference, and it makes the two call sites greppable alongside other view intents. I'm leaving the package string and URI construction as they are, since only the action literal is in scope here.

Other files in the project probably carry the same literal and should get the same treatment. That still needs a search. A test should pin down that each builder's intent still reports the view action, the vending package and the expected URI, so the swap is provably behaviour-neutral.